The JSON mapper for MuteOtherSideTip, like its sibling mappers, is written against parser, generator and token types with unclear short names such as w22, p22 and l32. Their methods carry single-letter names like M, N, G and C. Nobody reading or maintaining the mapper can tell what it calls, so it is hard to check or change. The mapper should use the standard Jackson streaming types and their readable method names. How mute_type is parsed and serialized must stay the same. That includes returning null for non-object input and always writing the key, even when the value is 0.

Today the mapper imports w22, p22 and l32 from a package called unnamed. It drives them through opaque calls. For parsing, it asks for the current token via l(), advances with M(), skips with N(), reads the field name with g() and reads the int with G(). For writing, it opens an object with K(), writes the number field with C() and closes with g(). The logic is the usual LoganSquare pattern. It advances once if there is no current token. It skips and returns null if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, dispatching to parseField, then skipping children. The names make this hard to confirm, and the same pattern repeats in other mappers, such as BaseResponsePojo, PkPartTime and QAInviteCode.

I am replacing the imports with com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. That mapping comes from the call positions. For example, the call before the START_OBJECT check is the current-token read, and the call after parseField is skipChildren. One thing is easy to misread: g() means getCurrentName on the parser but writeEndObject on the generator, so I map each call by its receiver type. I am not adding a wrapper that keeps the short names. The base JsonMapper signatures must line up with real Jackson types, so every mapper has to move together. That is why the sibling mappers change at the same time.

The behavior must stay the same. Non-object input, including JSON null, still gives null. Unknown keys leave muteType untouched. mute_type is still written unconditionally, so a value of 0 serializes rather than being omitted. writeStartAndEnd still controls only the enclosing braces. Someone still needs to check that the JsonMapper base class and the LoganSquare entry points now take the Jackson types, so the overrides still compile.

A test should do several things. It should parse {"mute_type":3} and get 3. It should parse null and a non-object and get null. It should check that unknown keys, including nested objects, are skipped cleanly. Finally, it should serialize a default instance and get exactly {"mute_type":0}, and check that with writeStartAndEnd false no braces are written.